The small label texts drawn with the labelSmall style take their colour from an unclearly named colour-scheme accessor, so it is hard to tell which colour role they use. They should clearly use the theme's error colour, and every such label should look the same.

Right now each of these lambdas gets the labelSmall style from appTheme's typography and passes a colour from appTheme.getColorScheme(...).z(). It is unclear which role z() stands for, and nothing at the call site says it is the error colour. I want these labels to use the error role, so I will read it through ColorSchemeKt.getError_0d7_KjU on the same colour scheme. That keeps the lookup in the current composer and theme, instead of using a hard-coded colour value. TypographyTextLambda2 and TypographyTextLambda3 make the same call, so they need the same edit to keep the labels identical. Other labels built this way still need a look.

Colour and style are both still passed, so the mask 65530 stays correct, and the comments about it still hold. A test should render one of these labels under light and dark schemes. It should check that the text colour equals the scheme's error colour and that the labelSmall style still applies.